When I scan a second solar panel's barcode in the same session, SiteCloud gets the wrong set angle for it. The first panel is posted with the correct positive angle, but the next one arrives with its sign flipped, and later ones keep alternating. Every panel from one angle measurement should be reported at the same angle, however many are scanned before the user measures again. Installers scan whole rows at once, so these records are wrong today and SiteCloud's data cannot be trusted.

The upload code in MainActivity converts the angle to SiteCloud's sign convention with `angleSetAt *= -1` just before it builds the `<SET_ANGLE>` tag. That changes the activity's own stored angle, not a copy. The first upload after an angler result sends the correct value. It also leaves the field negated, so the next barcode scan flips it back and posts the raw reading. The fix is to compute a local `setAngle = angleSetAt * -1` and use it in the body, which leaves `angleSetAt` as the angler returned it. I could negate once when the angler result arrives instead, but `angleSetAt` is probably read elsewhere in its raw form, so moving the convention there is riskier than keeping it local to the request. Resetting the field after the post would also work, but it is fragile if the request throws halfway. While in that method I'll also move `inputStream.close()` into a finally block.

The barcode test needs to pin this down. The angler result it feeds in should carry an explicit `CURRENT` of -35f, so the expected value is known. After the first scan for SN-0042, I reset the toasts, click the question mark again, and return a second successful scan for SN-0044. Then I wait for the new toast and assert that both records hold a `SET_ANGLE` of "35.0". Before the fix the second record would read "-35.0".

In the camera part of the test I'll also reattach the barcode fragment and idle the main looper before reading its `camera` field. The intent is that the fragment has probably opened its camera by then. That ordering still needs a check against how `BarcodeActivity` sets up the fragment.